When a second batch of downloads is queued and observed while an earlier batch is still loading, the second callback also reports the first batch's work, and that work is reported more than once. Each observe call should report only its own new requests, each exactly once.

Right now `observe` walks every ID in `requestIds` and attaches a LiveData observer for each. Since `requestIds` keeps every request enqueued so far, a second `observe` call sets up observers again on the first batch. So the second callback fires for the first batch's work too, and each finished first-batch request is reported once per `observe` call. Clearing `requestIds` after observing looks tempting. But the comment on it suggests `notifyFinished` depends on that list, so I would rather leave it alone. Instead I keep a separate set of IDs that are already watched. I filter `requestIds` through `observedIds.add(it)`, so an ID passes only the first time.

One thing still needs a look: whether `cancelAll` or the removal of finished IDs should also prune this set. The test should queue a first download whose response is held back, observe it, then queue and observe a second one. It should then check that the second callback gets only the second URL, and gets it once.